Tests that export a report to PDF and check its text can only use a separate helper, while ListPdf can read back just the first page of its own export. Multi-page reports need all their pages read, with the same wait for a complete file, so content past page one can be asserted.

Today ListPdf.print exports the PDF and then loops for up to 30 seconds. Each pass reads the file's bytes into a PdfReader and returns PdfTextExtractor's text for page 1 only, retrying until the file is whole. Other tests such as MailTest and PrintsTest call a different helper, Forms.pdfText, on the exported file. Its behaviour still needs a look, but it probably lacks this retry-until-complete handling. I want a single reader. I will pull the retry loop out of print into a public text(File, int pages). When pages is 0 it walks every page up to reader.getNumberOfPages(); otherwise it stops at the given count. It joins the pages' text with newlines.

print becomes text(export(...), 1), so it keeps returning only the first page, now with a trailing newline. The reader is still closed in the finally block. The test callers switch to ListPdf.text(file, 0), including the mail attachment check. The tests should pin down that content on later pages, like tabum_descript, and matches that span page breaks are actually found.